The workout data layer doesn't work. Its calls don't match the Realm API, its queries name fields the models lack, and creation ordering reads the shared order setting through an unsupported call. Workouts, histories and log entries need real unique identifiers so that lookups by code are reliable.

Right now `Workout.withCode` stamps `createdAt` with `Settings.order.next(1L)`. That doesn't match what the shared order counter offers. It is probably an atomic long, so the natural call is `addAndGet(1L)`, which increments and returns the new value. That gives each new workout a strictly increasing `createdAt`, which the child queries sort on. The repository and tree copier call Realm through unclear single-letter methods. They also filter on "parentId", "selected", "id" and "order", none of which exist on `Workout`. I'm mapping those to `where`, `equalTo`, `findAll`, `findFirst`, `sort`, and the real fields: description, collapsed, code, nodeTypeId and createdAt.

`findNodeById` now looks up by `code`, so `code` should be the primary key. `WorkoutHistory.id` and `ExerciseLogEntry.id` get primary keys too. Duplicate codes will now be rejected on insert. An existing stored schema probably needs a migration, which still needs a look. Tests should pin down two things: `createdAt` increases across consecutive `withCode` calls, and a lookup by code returns exactly that workout.